The WeChat pay result screen decides what to show by comparing the response type and error code against bare numbers (5, 0, -2). A reader can't tell what those numbers mean without looking up the SDK. The comparisons should use the SDK's own named values so the intent is clear. Behaviour must not change: success, cancel and failure messages and the type filter stay as they are.

In `onResp`, WXPayEntryActivity handles a response only when `resp.getType()` equals 5. It then toasts "支付成功" for errCode 0, "支付取消" for -2, and "支付失败" followed by the code for anything else. Responses of any other type leave the activity open. The comment explains the numbers, but the numbers themselves carry no meaning. They also depend on the reader trusting that they match the SDK. The opensdk already publishes these values: the pay command type in `ConstantsAPI` and the result codes in `BaseResp.ErrCode`. So I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, add the `ConstantsAPI` import, and rewrite the comment in terms of those names. I'm not defining local constants, because the SDK is the source of truth and a copied value could drift from it.

This is only a readability change as long as the constants hold exactly 5, 0 and -2. That is worth confirming against the SDK version in the build. The failure branch still appends the raw code, so the -1 example in the comment stays valid. A test should check that a pay-type response with each code gives the same toast text as before, and that a non-pay type does nothing. SearchActivity's check for `actionId == 3` is getting the same treatment with `EditorInfo.IME_ACTION_SEARCH`.